The paint screen tests never exercise the first-run guides. A new user opening a picture first gets the tap-colour guide, and once the first colour is done the change-colour guide appears, pointing a finger at a palette cell. Nothing checks that a newcomer can follow these guides from start to finish: tap the cell the finger points at, have the guide dismiss and be recorded as finished, keep colouring, and reach the completion screen. A regression could leave first-time users stuck behind the guide mask, so the suite needs a test that walks through a whole picture on a fresh install.

PaintScreenTest can already open a PaintActivity on a served picture and tap regions through the tap helper. That helper maps a region's point through the picture's draw matrix, adds the view's window origin, and dispatches a DOWN and an UP MotionEvent at that spot. The existing tests drive the picture. None of them touches the guide overlay, and none taps an arbitrary window coordinate. The change-colour guide needs exactly that, because the way out is to tap the palette cell under the guide's finger and not a picture region.

My plan is to split the dispatch part of tap out into a small touch(activity, x, y) helper that fires DOWN and UP at raw window coordinates. tap then computes the point and calls touch. This keeps tap's behaviour the same and lets the new test hit the palette cell. I prefer this to selectColor(palette, 0) for the guide step because the guide is only honest if we tap where the finger actually points. Selecting position 0 programmatically could pass even if the finger points somewhere else, or if the guide doesn't react to palette selection made that way.

The test opens p008 with a "for_you" source. It turns on real draw traversals and sets up the ProcessLifecycleOwnerInitializer provider, since the guides probably depend on layout and lifecycle. It first asserts that FavoriteGuideHelper.isChangeColorFinished() is false, so we know we start from the no-guide-seen state. It then loops at most 40 times while the activity isn't finishing. Each pass finds the first unfilled path in picture.getCurrentPaths(). If the reset-scale button is visible, it clicks it and idles, so the draw matrix is predictable and the tap mapping stays valid. If an unfilled region exists, the test taps it and idles. If none is left for the current colour and the change-colour guide isn't finished, it asserts that mask_guide is VISIBLE and looks up the finger view by its tag "TAG_FINGER_VIEW_DOWN" under root_layout. The fingertip sits a tenth of the finger's width in from its left edge, so I add width/10 to the finger's window x and subtract the palette's window x. findChildViewUnder with y = 1 then gives the cell. The test touches that cell's centre and awaits both the finished flag and the mask being GONE. Once the guide is done, running out of regions for a colour just moves on to selectColor(palette, 0).

There are edge cases. The loop bound guards against an endless loop if the guide never finishes. findChildViewUnder uses coordinates relative to the palette, hence subtracting paletteAt. The y of 1 assumes the cells span the palette's top, which I still need to check against the layout. The tap-colour guide is handled implicitly: tapping regions is how the user follows it.

At the end, the test reads the next started activity and asserts that it is PaintCompleteActivity. That pins the whole contract: the guides neither block colouring nor stop the picture from completing.

I need assertFalse added to the static imports. No production code should change. The test only observes behaviour that should already exist.